The composable dispatcher that draws the navigation row, the option and sheet rows, the category chips and the notification switches no longer lines up with the rest of the UI code. The shared settings helpers now live together in SettingsScreens under new names, click callbacks are plain Kotlin `Function0` values, and the category chip body has been folded into the home screen content class. Until this dispatcher calls the current helpers with the current types, the module does not build and the settings and home screens cannot render. Drawing behaviour must stay exactly as it is.

ComposeContent is one ld0 whose f method switches on kind. Kind 0 lays out the navigation row inline. Kinds 1 and 3 hand their captured list and callbacks to ScreenComposables.BottomBar and ScreenComposables.ItemList. Kind 2 draws the category hint and wraps a CategoryChips instance in ka2.N. The default kind draws two notification switches through ScreenComposables.SwitchRow. Beyond layout, it also types its locals tightly: the empty marker is an ao1, the unit is a w32, the shadowed, background and weighted modifiers are uy0, and the remembered click callbacks are cast to wc0 before going into androidx.compose.foundation.a.e.

The surrounding code has moved. SettingsScreens now has drawOptionRow, drawSwitchRow and drawBottomSheet, and its own click parameters, such as drawSelectableItem and drawNavigationRow, take Function0 rather than wc0. f60 already calls drawOptionRow as (list, current value, callback, composer, changed) and drawSwitchRow as (title, subtitle, checked, callback, composer, changed). Those are the same shapes that kinds 1 and default pass today, so I can swap the targets one for one. The arguments themselves do not change: the list, third and hd0Var for kind 1, and the two Bengali strings, the booleans, the remembered PreferenceToggle and the changed values 6 and 54 for the switches. Kind 3 goes to drawBottomSheet with (list, hd0, ld0, composer, hq.J(1)). That signature probably matches, but I still need to check it.

For kind 2, the chip body now lives in HomeScreenContent, whose kind-1 constructor takes (Function1, u01, u01). I pass hd0Var, selection and u01Var in the same order as before. I still need to confirm that hd0 is accepted where Function1 is expected. I also need to confirm that ka2.N takes a Function3, since HomeScreenContent now implements Function3 instead of SuspendFunction3.

For the casts, I switch the two remembered callbacks from wc0 to Function0, because that is what foundation.a.e expects now. WrappedCallback and BoundCallback have to implement Function0 for those casts to hold at runtime, and I should verify that. The gq1.l, foundation.a.a and LayoutWeightElement.d results become UiModifier, while sized and the clickable results stay uy0. That suggests UiModifier is the broader modifier type those calls return, though I want to check that the assignments type-check. I widen empty and unit to Object instead of chasing their concrete types. They are only compared by identity against cpVar.H() and returned, so the concrete type adds nothing, and this matches what HomeScreenContent already does with its empty marker.

One alternative is to keep ScreenComposables as thin forwarders to the new helpers. That would leave two names for the same drawing code, and SettingsScreens already routes its restart scope back through ComposeContent, so pointing straight at SettingsScreens is cleaner. That restart now builds new ComposeContent(changed, onSelect, selected, options), so a constructor with that shape must exist and select a kind that redraws the option row. I have to check that as well. The class comment and the per-case comments that name the old helpers need updating, and nothing else in f should move.

Edge cases: the comment already warns that a kind built with the wrong constructor ends in a ClassCastException, and the new casts keep that risk. The second notification switch must still appear only while notifications are on, with both branches ending at the same p(false). A test should build the module, render each kind, and confirm that kind 1 forwards its arguments unchanged, that tapping a tab or the icon box fires onSelect, that chip selection toggles membership correctly, and that both switches write through PreferenceToggle.